The base class for on-screen buttons is named Button2. The name says nothing about what the class is, and the digit looks like a leftover. The class should get a descriptive name that says it is a sprite-drawn button, so that code reading it and tests touching it make sense at a glance.

Button2 is the abstract base for rectangular, sprite-backed buttons. Its position and size are kept as view fractions in centerX, centerY, width and height, and it holds a backSprite and a pressedColor. Several screen classes extend it, including FadeSprite, LoadingLabel and PauseFragment's StartButton, and PlayFragment casts its score and control lists to it. The tests also walk levelMenu.buttons and keyboard rows as Button2. The "2" tells a reader nothing, so I'm renaming the class to SpriteButton. This is a pure rename: no fields or behaviour change, only the class name and its two constructors.

A typealias or a deprecated subclass would only leave the unclear name alive. I'd rather move the file and update every reference in one go. That covers the imports and loop variables in SettingsTest, plus the helpers in PlayTest, PaintTest, RatesTest and FlowTest. The comment in PlayFragment that names the cast type needs updating too. I should search the rest of the project for stray uses, including strings and comments. The existing tests, which change only in the type name, are the check that nothing else moved.